When task polling in the marry camera flow times out or the server reports a failure, the polling stops, but HTTP calls already sent are left running. Their late callbacks can still fire and update state after an error has been shown. All outstanding poll requests should be dropped once polling ends in error.

The poll loop in MarryCameraViewModel sends queryTask(taskId) requests and enqueues them. Once pollCount exceeds 30 it sets the timeout message in error and sets pollFinished. When a response body reports failure it sets error to body.error or "制作失败" and sets pollFinished. Neither path touches the calls still in flight. Those calls can then complete and run their callbacks after the user has been told it failed. Only onFailure adds its call to pollList, so pollList never holds the successful or still-pending calls and cannot be relied on to cancel them.

I'll record every call in pollList as soon as it is created, before enqueue. On both the timeout path and the failure path I'll call cancelPoll(). I'm assuming cancelPoll walks pollList and cancels each call, but I still need to check its body and whether it clears the list. The existing pollList.add(call) in onFailure will then add the same call a second time. That looks harmless if cancel is idempotent, but it is worth checking. A test should confirm that after a timeout or a failed task, every enqueued call is cancelled and no later callback overwrites error.